The user information page and the other tools pages read the current portal ID from the webflow property "gpPortalIDCurrent" and publish it as portalIdStr. They should read it from the "portalId" property instead. Otherwise these pages probably miss the portal they are meant to work on.

In __user_information, the webflow get tag reads the property "gpPortalIDCurrent" and exposes it as a String with id "portalIdStr". Many other tools pages use the same get-property pattern: add-user-to-group, choose-template, edit-user-group, browse-user-groups, user-attributes, property_edit_su and property_edit_sr. The property name seems to be "portalId" now, so all of these read the wrong key. I am only changing the property string. The id "portalIdStr" and the type "String" stay the same, so code further down that reads portalIdStr keeps working. In browse_user_groups the id is "portalID", and that also stays. I'm not adding a fallback to the old name, because it would leave two names to maintain.

Other places need the same fix. Comments that name gpPortalIDCurrent in choose_template, edit_user_group and browse_user_groups should say portalId. In property_edit_su, the back form's origin wrongly says "property_edit_sr.jsp" and should be "property_edit_su.jsp". I still need to search the rest of the project for any leftover gpPortalIDCurrent. A test should check that when "portalId" is set in the webflow, each page gets that value in portalIdStr (or portalID on the browse page) and passes it into its links.